On the information home tab, scrolling to the bottom of the feed keeps triggering more page loads even after the "没有更多了" footer says nothing is left. Refreshing back to the first page does not reset the paging state. Tapping the more icon while logged in also fails to open the add menu. Scrolling should stop at the real end, a refresh should start paging over, and the more icon should show the menu.

The scroll listener on the list calls setFooterState(STATE_LOADING) and posts a delayed load each time the list goes idle with the last item visible. It never checks whether the no-more footer is already visible. Once the feed runs out, every further drag to the bottom shows the loading footer again and fires another request. The simplest guard is to skip loading when noMoreView is VISIBLE, since that view is what marks the end. When a page-1 response arrives, listItems is cleared, but pageNumber and the footer are left as they were. A refresh after reaching the end would leave the list stuck. So on page 1 I reset pageNumber to 1 and the footer to STATE_DONE, which also hides the no-more view and lets loading resume.

In the logged-in branch of the more-icon click, the code dismisses addPopup and requests permissions instead of showing the menu. It should call addPopup.showAsDropDown(moreIcon). The permission request probably belongs to a menu item instead, which still needs a look. A test should log in, drag to the end, and assert the no-more text stays after a second drag. It should then click iv_more and assert the popup is showing with "添加好友".